The profile screen that edits personal info (avatar, address, save button) no longer compiles against the current base activity, and the same happens in several sibling screens. The loading dialog it uses is reached through accessor-style calls that don't resolve, and the `getToken` call used for the avatar upload header doesn't clearly bind to the app's global token helper. The screen should build again and behave exactly as before. Saving must still be refused while an avatar upload is in progress. The upload must still send the user's stored token.

Today the screen reaches the base class's loading dialog through `setMLoging(...)` and `getMLoging()`. It creates the dialog in `initView`. It shows the dialog when the cropped image returns with `requestCode == 1`. It dismisses the dialog in both `onResponse` and `onError` of the upload callback. `tvSave` treats a visible dialog as "upload still running" and shows the "头像正在上传" toast. That logic is fine. The problem is the calls themselves. The base activity probably exposes `mLoging` as a plain Kotlin property now, so Java-style getter and setter names no longer resolve from Kotlin. `MyFansActivity` has the same breakage, and the new `BaseFragment` declares `mLoging` as a protected property too. That suggests property access is the intended shape everywhere.

The fix is to read and assign `mLoging` directly and keep the existing `!!` usage. That leaves the null behaviour where it is, since `initView` always sets the dialog before any click or activity result can arrive. I could add getter and setter wrappers to the base class instead. That would spread a second way of touching the same field, though, and the sibling screens are moving to direct access.

The second break is the `token` header. An unqualified `getToken(this)` is probably ambiguous now, or resolves to some other `getToken` in scope. That still needs a look in the base class and its imports. Renaming or removing the other symbol would reach further than this screen. So I'll call `com.melrimex.chat.melrimex.global.getToken(this)` by its full name, as `FeedBackActivity`, `EidtIdCardActivity`, `MineAnchorActivity` and `InitPageActivity` need too. `user_uuid` stays on `getUserUuid(this)`, and the version, phone-type and os-version headers stay as they are.

Edge cases are the same as before. A failed upload must still dismiss the dialog, or `tvSave` stays blocked. The `isShowing` guard before `dismiss` stays. Checks should pin down four things. The module compiles. `tvSave` refuses while the dialog is showing and proceeds once it is dismissed. Both upload outcomes dismiss the dialog. The `token` header carries the value from the global token helper.